The room's text input overlay, InputMsgView, no longer fits the rest of the room code. The room detail fragment and its presenter now take type parameters, and the overlay still refers to them without any, so it does not build. The overlay is also module-internal and takes a delegate type that screens outside its module cannot supply. I want the overlay to build against the generic fragment and presenter. It should be usable from other modules with a delegate type they can share. Sending messages and resetting the @-mention state must behave exactly as they do today.

Today InputMsgView holds its delegate weakly through WeakReferenceDelegate, typed as InputMsgViewDelegate. When a message is sent, it casts that delegate to BaseRoomDetailFragment to read the first @-mentioned member from aitHelper. It then casts the fragment's mvpPresenter to BaseRoomDetailsPresenter and calls sendTextMsg with the untrimmed content, that member, and sendBarrage. resetInput hides the keyboard and does a nullable cast to the fragment to clear aitContactsModel, aitStarted and aitPosition. BaseRoomDetailFragment now has two type parameters and BaseRoomDetailsPresenter has one. Kotlin rejects these raw references, so this file breaks.

The view only reads aitHelper and mvpPresenter and calls sendTextMsg. It never needs the concrete type arguments, so I'll use star projections: BaseRoomDetailFragment<*, *> and BaseRoomDetailsPresenter<*>. That is less churn than making the view itself generic, and it matches how the block, kick, operator-action, rocket and dismiss-callback classes are being updated. This only works if sendTextMsg doesn't take the presenter's type parameter as an argument. I believe it doesn't, but I need to check that it still resolves.

I'll also make the class public and switch the delegate to InputMsgDelegate from the editoraction package. Other modules can then set themselves as the delegate through setInputDelegate without depending on a module-internal interface. Every place that implements or passes the old InputMsgViewDelegate has to move to the new interface, and I still need to find those callers.

The weak reference stays as it is: once the fragment is collected, a send returns early. The casts still assume the delegate is a room detail fragment. I'll keep that contract and make sure the fragments that set themselves as delegate actually are one.

To verify, I'll check the project compiles. A send should reach the presenter's sendTextMsg with the same content, mention member and barrage flag as before. resetInput should still clear all three @-mention fields.